The shared string helper in `RP.Utils` that form and adapter code uses to check user input has a name that says the opposite of what it does. It returns true when the text has content, so every validation reads backwards: "not empty → show 'please enter…' toast". This has already led to explanatory comments scattered across forms, and it invites bugs whenever someone adds a new check. The helper should carry a name that matches its result. Every existing call site should read naturally and keep exactly its current behaviour.

Today `RP.Utils.stringIsEmpty` returns true for text that is present. In the contract form's own `stringIsEmpty` method, each field check is written as `!RP.Utils.stringIsEmpty(...)` followed by a toast such as "请输入甲方名字". That only makes sense if the helper's true result means "has content". The same sense runs through the refund, payment, bank-pay, advice and upload forms. Several of those carry comments that try to explain the inverted reading, for example in `FormOrderBankPay` and `FormRequestRefund`. The cause is purely the name. The logic at each validation site is consistent with the helper's real behaviour.

I can fix this in one of two ways. I could keep the name and invert the helper's body, then flip every caller's condition. Or I could rename the helper to what it already does and leave every condition untouched. Flipping dozens of conditions across files risks silently breaking validation if I miss one. A rename is mechanical, and the compiler catches any call site I miss. So I rename it to `stringIsNotEmpty`, leave the body unchanged, and swap the name at each caller. In the contract form that covers the client and team name, phone and email, the three work-date fields, video time, amount and project name. The phone checks still also require `StringUtil.isMobileNO`. The local method `stringIsEmpty` on `FormEditContract` is a separate thing, so I leave it alone. The comments that only existed to explain the backwards sense can go, or be reworded where they still help, as in `RecommendAdapter`.

Edge cases mostly concern inputs that are not plain `EditText` text. `FormPhotoArea` passes `data.getStringExtra("video")`, which can be null. I still need to look at how the helper treats null, but the rename does not change that. A few sites read oddly once the honest name is in place. The clearest is the share action in `FormWeb`, which replaces `imgUrl` with the default logo when `imgUrl` is not empty. The third-party login reward check is another that reads oddly. These are worth a separate look. The rename itself only makes them easier to spot and does not alter them.

Apart from the callers shown, the helper's definition in `RP.Utils` has to change, along with any other callers elsewhere in the project. A full build will list them. A test should pin the helper's contract: true for a non-empty string, false for an empty one, and whatever it currently does for null and whitespace-only input. Then the contract form's validation should show the expected toast for the first empty field, and reach the submit branch only when every field is filled.